The coordinator interface hands its Comunicador an incoming-message buffer that is a plain unsynchronized list. Another thread fills that buffer while this class reads it. Replies from the coordinator could then be lost or corrupted. The shared buffer should tolerate concurrent access, consistent with the other components that share buffers with a Comunicador.

Today `CoordinatorInterface` builds `bufferCoord` as an `ArrayList` and passes it to `new Comunicador(bufferCoord)`. The Comunicador probably appends incoming messages to that list from its own receiving thread, while this class reads replies from it. `ArrayList` gives no guarantees under that kind of access, so an add and a read or remove can interleave badly. The POD, PODSensor and PODExecutor buffers are moving to `Vector`. A test also builds a `Comunicador` with a `new Vector()`, which suggests the Comunicador constructor may now take a `Vector`. If so, this caller has to follow or it won't compile. I should check that signature before deciding.

I'll change both the field type and its construction to `Vector` rather than wrapping with `Collections.synchronizedList`. That keeps the declared type consistent with the other buffers and with whatever the constructor expects. Each single call on a `Vector` is synchronized, but a compound step is not. A size check followed by a `get(0)` or `remove(0)` is one example. The code that consumes `bufferCoord` still needs a look to see whether such a sequence needs a lock on the vector. A test should show that a reply delivered through the Comunicador lands in the buffer and is read exactly once.